Network requests across the app use server addresses written inline, and the same host and port are repeated in many screens, with different hosts in different places. Pointing the app at another server means editing every call site. The endpoints should be defined once so a server change happens in one place.

In HomeFragment, the course search passes a full literal address for SearchCourse to OkHttpUtil.getAsync, along with the date and the other params. PortListActivity makes the same call with the same literal. Other screens (person info, order reminders, collections, fee details) repeat the pattern with their own hardcoded hosts, and those hosts do not all agree. So there is no single place that says where the backend lives, and one missed string leaves a screen talking to the wrong server.

I plan to use the shared endpoint holder in the http package, cn.ellafen.jjshipping.http.Api, and pass Api.GET_SEARCH_COURSE here in place of the literal. The params and the callback stay as they are. The constant should probably keep the same /index/SearchCourse path. Whatever base address Api uses needs a look, because the inline hosts differ from file to file. A quick test should check that Api.GET_SEARCH_COURSE resolves to the expected search path, and that course search from both the home screen and the port list still returns results.